Views across the app are looked up through the ids held in `app.di.ViewIds` rather than through the resource ids Android generates for the layouts. This applies to the main screen, station detail, transport-mode selection and the start-up test. Every view reference depends on that shared holder staying in step with the XML layouts. That is an extra place to keep in sync and makes it harder to see which layout a view comes from. I want screens and tests to refer to layout views by their generated resource ids directly, with behaviour unchanged.

In the main activity, every view lookup goes through `ViewIds`. That covers `findViewById<BottomNavigationView>(ViewIds.amBottomNavigation)`, `findViewById<ViewPager2>(ViewIds.viewPager)`, `ViewIds.tmChangeMode`, `ViewIds.tmModeSubtitle` and `ViewIds.toolbar`. These lookups drive the page-change callback and the bottom-nav selection handler. They also set the toolbar and mode button text per `TransportMode`, set up the view pager, manage the issues badge and anchor the tutorial. Menu item ids such as `R.id.mmabnv_stops` and strings already come straight from `R`, so the file mixes two sources of ids. The station detail activity and the transport-mode selection activity do the same, and so does the start-up test.

The indirection adds nothing a caller needs. The names in `ViewIds` match the layout id names one for one, for example `amBottomNavigation`, `viewPager`, `stopNameText` and `ClRailWay`. So the holder probably just mirrors `R.id`. I'll confirm that each entry maps to the same-named resource id before relying on it. Any entry that quietly pointed somewhere else would change behaviour when swapped.

I'm going with a straight rename of `ViewIds.x` to `R.id.x` and dropping the `app.di.ViewIds` import in each file. There are other clean-ups I could do here. The main activity calls `findViewById` for the same view over and over, and those lookups could be cached in fields or moved to view binding. The selection activity already goes through `getCachedView`. Those are separate refactors with their own risks, like lifecycle timing and the pager adapter. Mixing them in would make this harder to review. I'll keep the call shapes identical and only change where the id comes from. `getCachedView` will simply receive `R.id` values.

There are a few edge cases. `R` must already be imported where I use it. The main activity already uses `R.id` for the menu items, and the station detail activity imports `eus.euskotren.app.R`. In the start-up test I'll swap the `ViewIds` import for `eus.euskotren.app.R`. Ids that are used only from code, such as `asd_correspondence_1` to `_3`, `le_container`, `errorMessageText` and `errorActionButton`, must exist as layout ids under exactly those names. Otherwise compilation will flag them, which is the easy case. An id that exists in more than one layout, like `toolbar`, still resolves within the current activity's content view, as it did before.

Other screens reference `ViewIds` too, so every caller has to move in the same pass. After that I'll search the project for remaining uses. Whether the `ViewIds` declaration itself can then be deleted depends on that search. It may also be referenced by DI code under `app.di`, which still needs a look.

For testing, the start-up test already covers the main screen path. It picks English in the settings sheet, then chooses rail way in the modes screen. It then asserts that the mode button reads "Trena" and that the bottom navigation menu contains `mmabnv_courses`. The error path checks that the overlay, message and retry views are found and behave across retries. Those tests should pass unchanged apart from the id source. They pin down that the resource ids reach the same views the holder did. A bus-mode run of the main activity would add coverage by checking that the hidden courses and saved items and the shorter tab mapping still work.